Syncing or copying more than 2 GB misbehaves in the progress display. The sync progress monitor turns the total byte count into an int total-work value, and for large transfers that value wraps, so the bar is wrong or broken. Large transfers should instead show a sensible, bounded total. There is also a fragile speed calculation at the very start of a transfer. The tests should check the total-work value passed to the UI, including the large-size case.

In SyncProgressMonitorProxy, when the monitor advances by size, beginTask sets totalWork with a plain (int) cast of totalSize. Anything above Integer.MAX_VALUE wraps, so a size like 3L << 30 comes out negative or otherwise meaningless. It then goes to the UI's beginTask as the total. The fix I'm choosing is to clamp with Math.min(totalSize, Integer.MAX_VALUE) before the cast. That keeps the existing int contract of beginTask and leaves the later "if totalWork == 0 then 1" guard as it is. Rescaling all byte counts into a smaller unit would also work, but it would touch how worked increments are computed, and it is more than this needs. The worked increments for huge transfers may still need a look against the clamped total. While I'm here, elapsedTime comes from Math.ceil of the elapsed seconds, which is 0 when the clock hasn't moved. Dividing bytesDone by that gives a nonsense speed, so I floor it at 1 second.

For the test, the stub's beginTask records only the name today. So the tests can't tell what total reaches the UI. I'll have it also record totalWork and update the expected call lists to "beginTask copy 10" and "beginTask sync 1000". Then I'll add a case that begins a task with 3L << 30 bytes and 3 items. It asserts that the recorded total is Integer.MAX_VALUE, which pins the clamp.